The generated autowired injector for HairColorSelectorFragment, like its siblings in other modules, calls into the router library through names such as GxLL88xGG_2, tGtOGx8, G888vf, Lx8ftf8 and v88L8t8_2. These do not match the router's public API. They make the injection code hard to read and tie it to symbols that may not be present. The injector should use the router's documented entry points for the parser list, parsing, the debug flag and the autowired item descriptor. Field injection of mHairStyleBean must behave exactly as it does today.

Today the injector checks that the object is a HairColorSelectorFragment. It then loops over every provider returned by GxLL88xGG_2.tGtOGx8(). Each provider is asked twice for a HairStyleBean, through G888vf and a v88L8t8_2 descriptor: first with an empty key, then with the key "hairStyleBean" and the description "No desc.". Any non-null result is written to mHairStyleBean, so a later answer overwrites an earlier one. Exceptions are caught per lookup, and the stack trace prints only when GxLL88xGG_2.Lx8ftf8() returns true. The logic is fine. The trouble is that every library reference uses a name whose meaning is unclear, and the same is true in the sibling injectors for HairStyleSelectorListFragment, MyTeamListFragment, ReloadingAIFaceActivity and GuidePageFragment.

I am mapping each reference to the router's public surface. TheRouter.parserList supplies the providers, parse does the lookup, AutowiredItem is the descriptor and TheRouter.isDebug gates the trace. I will keep the constructor arguments exactly as they are, in the same order: type name, key, 0, "", the fragment class name, the field name, false, and the description. That keeps parser matching unchanged.

I could leave the calls alone and add an alias layer, but that would hide the mismatch instead of fixing it. The other injectors are being moved to the same names, so doing this file in the same style keeps all of them consistent. The control flow stays as it is: two lookups per provider, null results skipped, exceptions swallowed.

The comment that still names GxLL88xGG_2.Lx8ftf8() will read wrong once the call changes. I should update it to mention TheRouter.isDebug, and a similar comment appears in the MyTeamListFragment and ReloadingAIFaceActivity injectors. Further files change too, so I need to grep for any remaining uses of the old names before building. I should also confirm that parse returns a nullable value that assigns cleanly to HairStyleBean? here, since this file declares the type where the list-fragment variant casts.

A test should inject a HairColorSelectorFragment through a parser that returns a bean only for the "hairStyleBean" key, and check that the field is set. A second test should give a parser that throws, and check that the field keeps its old value and that a later provider still runs.